The dashboard fragments and their adapters are hard to read because of placeholder names. In the academic dashboard, the banner list is called `arrayList`, the drawer items come in as `dItem`, and the page-change callbacks take `arg0`, `arg1`, `arg2`. Related classes have the same problem. A reader has to trace each variable to learn what it holds. I'd like these renamed to describe their contents, with redundant temporaries tidied up, and with no change in behaviour. The banners should still load the same three images with the cache-busting timestamp, and the pager and dots should work as they do now.

In `AcademicDashboard`, `bannerAds` fills a field named `arrayList` with three banner image URLs. Each URL gets a `ddMMyyyyHHmmss` timestamp appended so the images are not served from cache. The list is handed to `ViewPagerAdapter`, and the dots are drawn from the adapter's count. Nothing in the name `arrayList` says it holds banner URLs. The `Date d1` local exists only to be formatted once, so I can format a fresh `Date` inline. The `AcademicDashAdapter` constructor takes `dItem` and stores it in `drawerItems`, and the page listener uses `arg0`/`arg1`/`arg2`. None of these say what they carry.

I'm choosing plain renames over a deeper restructure. I could move the URLs into a constant array or build them in a loop, but the goal is readability with zero behaviour risk, and three explicit adds are already clear. I'll rename the field to `bannerUrls` and the constructor parameter to `items`. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the `OnPageChangeListener` signature so the meaning is obvious.

The same naming work carries into neighbouring files. `ViewPagerAdapter`'s field becomes `imageUrls`. In `ProfileDashboard`, `sid` becomes `schoolId`, and a duplicated `findViewById` for the mother's name goes away. In `ImageGridFragment`, I'll give `flag` a meaningful name, rename the exception variable and the `concat` parameters, and drop the `new ConfigBean()` allocations that are immediately overwritten by the fetch calls. Before removing each of those allocations I need to confirm that the fetch result is assigned unconditionally, so that no path depends on the empty bean. The comments that mention the old names also need updating.

Edge cases are few, since the logic is untouched. The timestamp format string and the URL order must stay identical. The adapter still reads `imageUrls.size()` and `imageUrls.get(position)`, so page count and dot count stay tied together. The listener bodies for scroll events stay empty. A test should pin down that the pager adapter reports three pages, that each URL ends with a `?` followed by a fourteen-digit timestamp, and that the initial page is 0 with the matching dot selected. For `concat`, a test should check that the first array is followed by the second, with the length equal to the sum of both.